The scaled base activity carries small bits of clutter that make it harder to read and maintain. It casts the results of `findViewById` and `sCurrentActivity` when the compiler already knows the types. It compares screen density against a bare `320` where the platform has a named density bucket for that value. It also parses the saved `uiScale` into a throwaway local before using it. I want this tidied so the intent is obvious and the density threshold reads the same everywhere it is checked. App behaviour on any device must not change at all.

Today the activity adds floating message and key-debug overlays by looking up `android.R.id.content` on the decor view. Each lookup is wrapped in an explicit `(ViewGroup)` cast. The floating-message path also casts `sCurrentActivity` to `android.app.Activity` first. Because `findViewById` is generic and infers its return type from the assignment target, the `ViewGroup` casts are redundant. The `Activity` cast is probably redundant too, since `getWindow()` is called directly on the result. I still need to check the declared type of `sCurrentActivity`. If it is typed as something broader than `Activity`, that cast has to stay. Either way the lookups return the same object, so dropping the casts is purely cosmetic.

Both `attachBaseContext` overrides gate the density workaround on SDK 36 and a `densityDpi` of at least `320`. The application class and `DensityFix` itself use the same literal. `320` is exactly `DisplayMetrics.DENSITY_XHIGH`, so naming the constant states what the number means: the xhdpi bucket. It also keeps the caller's check and the clamp inside `DensityFix` visibly in step. A private constant in this class would be another option, but it would duplicate a platform value and could drift from the one `DensityFix` uses. The platform constant is the shared reference. This file needs the `android.util.DisplayMetrics` import if it does not already have it, and the same swap belongs in the application class and in `DensityFix` so no bare `320` remains in the density path.

One edge case at the boundary is worth keeping straight. The callers use `>=`, so a device at exactly 320 dpi on SDK 36 still sets `IsAndroid16` and calls `DensityFix.apply`. `apply` returns the context untouched when density is `<=` the same value. So at exactly 320 the flag is set but the configuration is not rewritten, as before. Replacing the literal with the constant keeps every comparison operator as it is, so this behaviour stays identical.

The three places that read the saved `uiScale` from Hawk each parse it into a `savedScale` local and then assign it to `SCALE` or pass it to `setScale`. Inlining `Float.parseFloat(existingScale)` removes the local without changing order or effect. The parse still happens after the `isEmpty()` guard. A malformed stored string would still throw `NumberFormatException` at the same point, so no new error path appears or disappears. The `post` calls for `EnsureFixRunnable` and `GuardRunnable` and the `applyScaleFix()` call keep their positions after the assignment.

Since nothing observable should change, a test should pin down equivalence rather than new behaviour. On SDK 36, the density gate should trigger at 320 and above and not below. At exactly 320 the context passed on should keep its original configuration, and above 320 it should be clamped to 320. A stored `uiScale` should end up in `SCALE` unchanged on both the immediate and delayed paths. The floating message and key-debug overlays should still attach to the content view at the top, centred, with their existing margins.